Names in the message list code are misleading. A fragment callback parameter is capitalized like a class name, and the adapter's list is named after earned products, not messages. This makes the code harder to read and maintain. The names should follow Java conventions and describe what they hold.

In MessageFragment, onMessageResponseSuccess takes a parameter named MessageListElementList. The capital first letter makes it read like a type. The method checks it for null and emptiness, clears messageList on page 1, and appends the elements to messageList. The adapter has the same issues. Its field is mEarnedProductList and its constructor argument is earnedProductList, which are probably leftovers from earlier code. Its locals are named MessageListElement, which hides the class name inside onBindViewHolder and displayMessage.

I am only renaming, so behaviour stays identical. In the fragment I use messageListElements and update every use in that method. In the adapter I use mMessageList, messageList and messageListElement. These are local and private names, so callers are unaffected. Compilation is the real check here. No new test is needed beyond confirming the message list still loads and pages as before.